The comments in the onboarding screen refer to callback names that no longer match the composables they describe. The typewriter question text and the progress items have had their completion callbacks renamed elsewhere. The comments should use the current names so that someone reading the stage-guard and progress-flag logic can find the callback they mean.

In this file the comments beside the two TypewriterText question blocks explain that the stage advances only from 0. They still say the finish callback is onFinished. The comment above progressStates says each item's onDone sets the flag at its index. The callbacks have been renamed elsewhere: TypewriterText's finish parameter is now onTypingEnd, and the progress item's is now onFinish. The comments now point at names that no longer exist. That is misleading, because the stage guard is exactly the kind of subtle logic a reader would check against the callback.

I only update the comment text here. The stage logic and the progressStates setup stay as they are. The real call sites probably already use the new parameter names, but I still need to confirm that, or compilation will fail. There is no behaviour to test. A build, plus a search for leftover onFinished or onDone references, is enough.